The entity classes route their constructor null checks and field equality through a helper with the unclear name u and methods e and a. Readers cannot tell what those calls do without digging. I want these classes, and the doc comments that cite the helper, to use the standard Kotlin runtime's descriptively named null-check and equality helpers, with behaviour unchanged.

Today the CategoryEntity constructor calls u.e on id and name with the parameter names "id" and "name". It does not check children, which is why the class comment warns callers to allow a null list. equals compares id, name and children through u.a. The same import of g.x.d.u and the same pattern appear in TagEntity, SubcategoryEntity, ImageEntity, OptionsEntity, ContentResponseEntity and TrainerResponseEntity. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for null-safe field comparison. These names say what the calls do, and they probably match what u.e and u.a already do. I prefer this to hand-written Objects checks because it keeps the exact call shape, including the parameter-name strings. That keeps the edit mechanical and keeps exception messages aligned.

The doc comments that say "passed to u.e" have to change with the calls. children stays unchecked and nullable. areEqual must keep treating two null lists as equal. hashCode and any other uses of u still need a look, and so does whether the Kotlin stdlib is on the compile classpath. A test should check that a null id or name throws, that a null children list is accepted, and that equality holds field by field, including null children on both sides.